The multipart upload code in `Controller` is harder to read than it needs to be. `sendMultipartData` copies each parameter into a second local with a near-identical name. It then logs and sends those copies instead of the arguments. Both upload routines also turn strings into bytes through needless `StringBuffer` wrapping and `toString()` calls. Please tidy both routines so they use their arguments directly and write string parts plainly. The bytes sent and the log output must stay exactly the same. This makes the upload path easier to follow and safer to change later.

In `sendMultipartData` the parameters `fileuploadurl`, `userId`, `iresponseId` and `questionId` are each copied into a local: `serverUrl`, `userid`, `inspectionresponseid` and `questionid`. Those copies are what the method logs, what it passes to `createFileName`, what it checks against the empty string and what it writes to the stream. Every alias holds the same reference as its parameter and is never reassigned. So the extra names only add noise, and the pairs that differ only in case (`userId` versus `userid`) invite mistakes. I'll delete the four declarations and point every use at the parameter itself.

The string parts are written in a roundabout way. Code like `(new StringBuffer(questionid).toString()).getBytes()` builds a buffer only to turn it straight back into the same string. The line terminator is written as `(lineEnd).toString().getBytes()`, which I take to be calling `toString()` on a `String`. In each case the bytes match what `getBytes()` on the original string produces. I'll write `iresponseId.getBytes()`, `questionId.getBytes()` and `lineEnd.getBytes()` directly. The same patterns appear in the earlier upload routine, which writes `objectId` and `type`. I'll change those to `objectId.getBytes()` and `type.getBytes()` and fix its `lineEnd` writes as well. That routine opens its connection with `new URL(serverUrl)`, and I'll make it use `fileuploadurl` directly. I still need to check whether `serverUrl` is declared there as a copy of that parameter. If it is, that declaration can go too, so no unused local is left behind.

I'm deliberately not going further. One option the code suggests is pulling the repeated "boundary, Content-Disposition header, value, lineEnd" sequence into a helper shared by both routines. That would be a larger structural change, and it risks shifting the exact byte layout of each part, which the server presumably parses strictly. The `startmessage` and `endmessage` buffers stay as they are for the same reason. They are built by appending, so a `StringBuffer` is at least doing something there. This pass is about removing aliases and pointless wrapping, not reshaping the protocol code.

The edge cases are nulls and empty strings, and the behaviour doesn't change for either. If `objectId`, `type`, `iresponseId` or `questionId` were null, the existing `.equals("")` guard would already throw before that part was written. `new StringBuffer(null)` would also have thrown, so calling `getBytes()` directly adds no new failure. Empty strings still skip their part entirely because the guards are untouched. The log calls now receive the parameters, which are the same values the aliases held, so the log text is identical. `createFileName` gets `userId`, the same reference `userid` was. The default charset used by `getBytes()` is the same in both forms, so encoding is unchanged.

Nothing outside these two methods should need to change. Their signatures stay the same and only local names disappear. Before finishing I'll search each method for any leftover use of `serverUrl`, `userid`, `inspectionresponseid` or `questionid`. With the declarations gone, a missed reference would not compile.

A test should capture the exact request body each routine sends for a fixed set of inputs. That could use a local HTTP endpoint or a stubbed connection. The body should be compared byte for byte with what the current code produces. It should cover a call with every field set, and calls where `iresponseId`, `questionId`, `objectId` or `type` is empty, to show those parts are still left out. It should also check that the request goes to the URL passed in, and that the file part's filename still comes from `createFileName(userId, fileName)`.